The tour plan calendar crashes when it binds a day whose plan has no plan period, no first or second half, or no data_filled value. Such a day should display as unfilled, keeping the layout's default card colour, and should not bring down the screen.

In the fallback branch of the binder in TourPlanAdapter2, each half's colour depends on a chain ending in data_filled(). That chain is plan_period()?.first_half()?.data_filled()!!, and the same pattern is used for the second half. The safe calls only pass null along the chain, and the trailing !! then turns any missing piece into a NullPointerException. So a month holding a single incomplete entry crashes the list. The comment above the checks even notes that the !! throws.

I'll compare each chain with == true. Null and false then both skip the tint, and only an explicit true paints the card with tourPlanPending. I'm not using a default through ?: false, because == true is shorter and reads as "only when filled." The other branches are left untouched. I'll also rewrite the comment so it says that null counts as unfilled. A test should bind entries with a null plan_period, a null half and a null data_filled, and check that none of them crashes and none gets the pending colour. It should also check that a true value still does.